On the feedback screen, the animated entry that opens the feedback replies is visible to users who are not logged in and hidden from users who are. That is backwards. Replies are fetched with the login token, so a logged-out user who taps the entry gets nothing, and a logged-in user cannot reach the replies to their own feedback. The entry should appear only while the user is logged in and stay hidden otherwise.

Right now the binding's lottieView visibility comes from the UserVM isLogin() LiveData. The value is unboxed with safeUnbox and then negated into notLogin, and that flag goes to ViewBindingAdapter.applyVisible. When there is no UserVM or no login value, the unboxed false flips to true, so the entry shows in exactly the case where replies cannot be loaded. The inversion is the whole bug, because the reply list is requested with the user's token.

The fix is to drop the negation and feed the unboxed login value straight into applyVisible. I rename the local to login so it reads correctly, and I keep the else-branch default at false. I also leave the field 5 LiveData registration and the 0x2a0 dirty-flag mask alone, so the view still refreshes when isLogin() changes. A null UserVM or a null value then hides the entry, which is the conservative result for an unknown login state. I update the comments that describe the old "shown when not logged in" behaviour. If a layout expression is what produces this binding, that expression probably needs the same correction so the two agree. That still needs a look.

The feedback test should no longer call openReply() on the view model directly. Instead it logs in, puts a reply on the test backend for the latest feedback, and checks that lottieView is VISIBLE. Then it taps the entry, confirms FeedbackReplyAct starts, and checks that the row shows both the user's text and the reply. A logged-out check that asserts the entry is hidden would also be worth adding.